In the lock screen home view's settings menu dialog, the three toggle buttons are held in local variables whose names don't match what they control. Two use a mixed "sw"/"Menu" style that suggests switches rather than toggle buttons, one is shortened to "Notifi", and the third is just "ongoingMenu". This makes the listener code hard to read next to the settings fields and the enabled flags. The local names should clearly say which setting each toggle controls: lock screen, daily notification and ongoing notification. The dialog's behaviour must not change.

Today the menu dialog looks up three ToggleButtons by id: tg_lock_screen_menu, tg_notifi_screen_menu and tg_ongoing_menu. It sets each one's checked state from settings.isLockScreen, settings.isDailyNotification and settings.isOngoingNotification. Each one gets an OnCheckedChangeListener that writes to lockScreenEnabled, dailyNotificationEnabled or ongoingNotificationEnabled. The locals are called swLockScreenMenu, swNotifiScreenMenu and ongoingMenu. The "sw" prefix wrongly suggests a Switch. "Notifi screen" doesn't say this is the daily notification, even though the setting and field it drives both say "daily". The third name drops the word "notification" entirely. When I read the listener blocks I have to map each name back to its setting by hand.

I plan to rename the three locals only: lockScreenToggle, dailyNotificationToggle and ongoingNotificationToggle. These names follow the settings fields and enabled flags they pair with, and the "Toggle" suffix matches the widget type. I'm leaving the layout ids as they are. Renaming tg_notifi_screen_menu and the others would mean touching the layout XML and maybe other lookups, which is wider than this cleanup needs. The casts, the order of setChecked calls, and the two direct assignments of ongoingNotificationEnabled and dailyNotificationEnabled from settings all stay the same. So does the listener logic.

The variables are method-local, so nothing outside this block can refer to them. I need to check every use inside the block, including any further down past the listeners, such as a confirm handler that might read the toggles directly, and rename each one. If I miss one, the build fails to compile, so that mistake can't slip through silently. There's no new behaviour to test. A quick manual check is enough: open the menu, confirm each toggle shows its stored setting, and confirm that flipping it still updates the matching enabled flag.